The product detail footer class is being renamed from FootBarView to FootBarPresenter to fit the presenter naming used elsewhere, and the outer footer presenter still refers to the old name. It has to use the renamed class so the module compiles and the footer keeps building and updating as before.

Today this outer FootBarPresenter imports com.valsaro.xdian.pdtdetail.footbar.FootBarView, holds it in the footBarView field, and creates it with the container, model, activity and sku presenter. It then registers it as an observer on model.updateSignal and model.promotionTip. With the footbar class renamed to FootBarPresenter, the import and every use here break. The awkward part is that the new simple name matches this enclosing class, FootBarPresenter, so an import would clash. I drop the import and write the fully qualified com.valsaro.xdian.pdtdetail.footbar.FootBarPresenter in the field type and the constructor call.

Renaming one of the two classes again would be cleaner, but it widens the change. I keep the field name footBarView so the observer registrations and any other code that reads it stay as they are. The constructor arguments and observer hookups don't change. Other callers of the old FootBarView name probably need the same update, and that is worth a project-wide search. A test should confirm the footer is still added to pdtdetail_bottom_container and still refreshes on both the update signal and promotion tip changes.